The presenters spell out the fully qualified rx.Subscriber<String> at each subscriber field and at each anonymous subscriber they create. This is noisy and inconsistent with how other types in these files are referenced. The type should be imported once and used by its simple name, with no change in behaviour.

InfoPresenter declares infoSubscriber as rx.Subscriber<String>, and loadInfo assigns it a new anonymous rx.Subscriber<String> whose onCompleted hides the loading view. The qualified name is the only reason the type reads differently from the imported org.json and reflection types above it. The same pattern repeats across the other presenters, including MsgPresenter, which does not extend BasePresenter, and LoginPresenter and MemberInfoPresenter, which each hold two subscribers.

I add an import of rx.Subscriber and shorten the field type and the constructor call to Subscriber. This is purely a readability cleanup. Before doing it, I need to check that no other type named Subscriber is already imported or declared in these files, so the simple name resolves to rx.Subscriber. No logic changes, so a test only needs to confirm that everything compiles and that loadInfo still shows and hides loading as before. I apply the same edit to each presenter that uses the qualified form.